RequestTask no longer builds against the rest of the auth code. Several names it uses for helpers, the auth client's API object, the credential's linking flag and the response handler in the phone-verification path no longer match the classes it works with. Its constructor comment also gets the superclass argument backwards: it says every kind except 4 passes 15, but kind 4 is the one that passes 15. The class should compile again and behave exactly as it does now in each request path, and the comment should describe what the constructor really does.

RequestTask is one large switch over a kind value. Most branches cast the incoming request, check their arguments, wrap the callback in a LoggingCallback with AuthBackendClient.LOGGER, read the EndpointRegistry from client.api.backend and send a call through PlayServices. The constructor picks the superclass argument with i != 4 ? 4 : 15. For kind 4, a null second argument goes to a throw-null-pointer helper, followed by throw null so construction stops even if the helper returns. The class fails to build because the surrounding types it refers to have different names.

Going through the branches, I find four kinds of mismatch. In every branch that reads client.api, the local is declared as ApiClient. But ApiClient is the app's own shop client, the one StatusCheckTask reaches through ApiClient.Companion.getInstance, so client.api is probably an AuthApi. The null-pointer helper is on DefaultObjectConstructor, not ErrorHelper. The tenant-id emptiness check in the recaptcha branch should use TextUtils.isEmpty, which the phone branch already uses, rather than TextChecks. The email-link linking branch sets credential.linking, and the credential's flag is probably called linked. Last, the phone branch builds an ExecutionContext from api and the verification callback. ExecutionContext is the Firestore query context that CollectionGroupQuery.open takes, so it is the wrong type here. The handler the verification request needs is a ResponseHandler built from api, the callback and a third argument of 4. That argument probably selects which response path the handler serves. I should confirm this against the ResponseHandler constructor before relying on it.

I am choosing to rename these references rather than add adapter classes or aliases under the old names. An alias for ApiClient would clash with the real ApiClient class elsewhere. A second ExecutionContext would confuse the Firestore query code even more. Every change here is a type or member name, so control flow, argument checks, URL building and callback wrapping all stay the same. The local variable in the phone branch can keep the name executionContext for now, even though its type changes. Renaming it is cosmetic and not needed.

The constructor comment needs fixing while I am here. The expression i != 4 ? 4 : 15 means kind 4 passes 15 and every other kind passes 4. The current wording claims the opposite, and anyone reading it to work out which superclass mode a revoke-token task uses would get it wrong. I am changing only the comment, not the constructor logic.

Some edge cases need to keep their current behaviour. Kind 4 with a null idToken must still end in a NullPointerException, whether from the helper or from throw null. In the recaptcha branch, a null or empty tenantId must leave the URL without the tenantId parameter, and only a non-empty one appends it. In the linking branch, user.tokenInfo.getAccessToken() must still be set on the credential before the flag, and the same EmailLinkSignInRequest must go to client.submitSignIn. In the phone branch, the number must be registered with phoneTracker before the request goes out, and a non-empty tenant id must still go onto the registry's settings.

Beyond a successful build, tests should cover the following. A revoke-token task constructed with a null idToken throws a NullPointerException. The recaptcha-config URL ends with the tenantId parameter only when the tenant id is non-empty. An email-link link operation produces a credential with linked set and idToken equal to the current user's access token. A phone verification passes its result to the wrapped callback through the new handler. Other callers of AuthApi, DefaultObjectConstructor and the credential's flag still need a look for the same stale names.